The printing code in several activities sets up the same "is the paper 58mm" boolean under a different name each time: isCentent in the order details screen, plus isImax, isPaperSize80 and b elsewhere. isPaperSize80 even suggests the opposite width. Readers can easily misread which paper size the flag means. These local flags should carry one accurate, consistent name across all of these print loops, with no change in printing behaviour.

In OrderDetailsActivity the print loop runs once per copy from getPrintNum(). Each time it computes isCentent as getPrintWith().equals("58mm"), so it is true only for the exact string "58mm" and false for any other width. It then switches on getPrintContent(). Cases "1" to "3" go to PrintUtil.printTest with that mode number, and anything else goes to PrintUtilS with 1. The name isCentent says nothing about paper width, and the sibling screens are worse. isPaperSize80 holds true for 58mm, which is backwards. I'm renaming the local to is58mm in this file and in StayToTheActivity, ValetOrderDetailsActivity and SelectStoreActivity, so one name states exactly what the equality test checks.

I considered flipping the flag or pulling the width check into a shared helper. Either would touch the printTest contracts. What PrintUtil and PrintUtilS do with that parameter still needs a look before any deeper refactor. So this stays a pure local rename. Conditions, switch cases, mode arguments and call order remain the same, and so does the equals call, which can still throw if getPrintWith() returns null. No test should see a difference. At most, a check could confirm that "58mm" still passes true and "80mm" passes false in each screen.